Network response callbacks are split across several interfaces: ProtoRequest.ResponseCallback, ProtoRequest.ResponseListener and NetRequest.RequestCallback. Payloads are read through getProto or getPayload. Every callback, including the group-bind query, should use one response callback contract and one body accessor, so request handling stays consistent.

GroupBindQueryCallback implements ProtoRequest.ResponseCallback. In onTimeOut it reads response.getProto().groupInfoReq.gid. It compares that gid with FamilyGroupBindPopupWindow.getKeyWords(window), and only on a match does it hide the searching and content layouts and show the no-result layout. Other callbacks use NetRequest.RequestCallback with NetResponse, or ProtoRequest.ResponseListener with ProtoResponse and getPayload, so the same idea has three names. I am moving everything onto Request.ResponseCallback, with Response and getBody. Keeping thin adapters for the old interfaces would leave the split in place.

For this class only the implemented interface and the accessor change. The gid-equality guard and the layout visibility steps stay exactly as they are. That way a stale timeout for an older keyword still does nothing. Files not yet converted and the request senders probably need the same update. A test should pin down two cases. A timeout whose request gid matches the current keyword shows the no-result layout. A non-matching timeout leaves the layouts untouched.